The Config lookup that turns text keys into display labels is named and called inconsistently. Some places use getString, and at least one uses an unclear name, b. Callers such as the date input dialog should all go through one clearly named accessor. That makes localized text lookups easy to find and keeps them uniform across dialogs and panels.

DateInputDialog gets its cancel and ok button labels, the hint label prefix and the invalid-input message from Config.getString. Other classes do the same kind of lookup: DateRangePanel, ValuePickerDialog, PredecessorPanel and AnnotationDeleteAction. RowActions does it through a method named only b. I want a single name, getText, at every call site. This file has four calls to move: the two static command labels, the hint text in the label-setting method, and invalidInputMessage. The arguments and the way the strings are joined stay the same, so the labels the user sees should not change.

Making the change everywhere at once is better than keeping an alias. An alias would leave two names for the same lookup and hide any caller that was missed. Config itself still needs a look so that getText returns the same result getString did. After that, any other getString callers should be found and moved in the same pass. A test should check that the dialog's button labels, hint text and invalid-input message come out the same as before.